The HTTP client that builds Retrofit services depends on unclear, single-letter APIs: a Retrofit-like class with methods `b`, `a`, `f`, `d`, a logging interceptor with a public `level` field, and an odd converter package. This makes the code hard to read, hard to maintain and tied to nonstandard library copies. The project should use the standard Retrofit, Gson converter and OkHttp logging interceptor libraries. The service-building behavior must stay the same: base URL, the shared Gson, body-level logging, the timeouts, the header interceptor and no proxy.

Right now `execute` builds a fresh `Retrofit.Builder` from the `ja` package. It calls `b(url)` and `a(...)` with a `GsonConverterFactory` from `net.retrofit.gson`. It sets body logging by writing `HttpLoggingInterceptor.level` directly on a class in `com.meltara.speech.f`, hands the OkHttp client over through `f(...)`, and finally calls `d().d(clazz)`. Judging by the order, those single-letter calls probably mean baseUrl, addConverterFactory, client, build and create. Nothing in the names says so, though, which is the real problem.

I plan to switch the imports to `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `okhttp3.logging.HttpLoggingInterceptor`. Then I replace each call with its standard name: `baseUrl`, `addConverterFactory`, `client`, `build().create(clazz)`, and `setLevel(Level.BODY)` in place of the field write. I could keep the local copies and only rename their methods. That would still leave us maintaining private forks, and the standard artifacts already give the same builder shape. The OkHttp timeouts, the `NetHeaderInterceptor` and `Proxy.NO_PROXY` stay as they are, along with the shared `gson` and its `HttpResponseDeserializer`. One edge case: standard Retrofit's `baseUrl` rejects URLs whose path does not end in `/`. Callers that pass a URL with a path but no trailing `/` need a check, because the old `b(url)` may have been more lenient.

Other changes follow from this. The build file needs the retrofit, converter-gson and logging-interceptor dependencies, and the local packages should probably go once nothing else imports them. Other classes may import `com.meltara.speech.f` or `ja` and still need a look. A test should call `execute` against a mock server. It should confirm that the service proxy deserializes through the shared Gson, that the header interceptor's headers arrive, and that the logger emits body-level output.